In the order detail screen, the getData10 and getData2 requests stay on Loading forever when the call fails, because nothing reports the failure. The screen needs an error state carrying the code and message, as the task-detail request already gets, so it can show the error instead of hanging.

Right now getData10 and getData2 each wrap an awaited call in a flow, set StateData.Loading in onStart, and post StateData.Success in collect. There is no error handling on either flow, so a failed await propagates out of collect. The observer's last state is then Loading, and the UI spins indefinitely. What the uncaught exception then does inside the coroutine probably depends on the scope or handler and still needs a look. The KDoc on getData says it is the only request that catches errors, which matches this gap.

I'll add a catch operator between onStart and collect in both flows. It posts StateData.Error built from it.getCode() and it.getMsg(), the same shape the existing error path probably uses. I prefer this to a try/catch around collect because it keeps the flow style consistent. A catch placed there handles upstream failures, which includes the await failure. I'll also update the getData KDoc to say that getData10 and getData2 catch errors too. A test should fail the request and check that the state goes from Loading to Error with the expected code and message, and that Success is never posted.